With cache encryption turned on, an open read stream from the file cache breaks when another cache operation runs before it is fully read. Storing a second entry partway through reading the first gives corrupted bytes for the rest of the first read. Reads and writes of different entries should not interfere, so every stream returns the right data however its use overlaps with others.

Today getCipherInputStream reads the 8-byte IV from the start of the file, initialises the instance's shared `cipher` field with it, and wraps the file stream in a CipherInputStream bound to that same object. The existing comment says so: any later init for another read or an encrypt re-initialises the same object. encryptStream also initialises the shared cipher. A CipherInputStream pulls through the cipher lazily, so once updateEntry encrypts another entry the earlier stream decrypts its remaining bytes with a different IV and key state. That is the cause of the corruption.

I could synchronise around the shared cipher, but that does not help a stream that is still open after the call returns. So I give each stream a cipher of its own, made with Cipher.getInstance using the shared cipher's algorithm, in both getCipherInputStream and encryptStream. I keep the field only as the place that names the algorithm. getInstance can throw checked exceptions, so I move the call inside the existing try, where failures become IOException "cipher init failed". The test in DefaultBackupCreatorTest sets a cache key and turns encryption on. It stores a 5000-byte random entry, opens it and reads up to the first 1000 bytes. Then it stores a second entry and reads the rest with readFully, and asserts the whole array matches. It turns encryption off again in a finally block so other tests are unaffected.